Sharing a message image from the text-to-image editor fails on Android 7 and later. The Share button and the app-specific share buttons hand the other app a file: URI, and the system rejects that when the activity is started, so nothing gets shared. These buttons should send the saved image in a form the receiving app is allowed to read, so sharing works on current Android versions.

Right now every share path in EditMsgTextToImage saves the image with saveImageAndGetPath. It then builds the stream URI from that path, either as Uri.parse("file:" + new File(srcPath)) or as Uri.fromFile(...), and puts it in EXTRA_STREAM. From Android 7 on, startActivity throws when an intent exposes a file: URI to another app. In the app-button branch, the catch around startActivity probably treats that failure as the app not being installed, which hides the real cause. The fix is to serve the saved file through the app's FileProvider as a content: URI, using the authority getPackageName() + ".fileprovider". I'll put that in one small helper so the generic share and the four app buttons can't drift apart. The provider also has to be declared in the manifest with a paths resource that covers wherever saveImageAndGetPath writes. That still needs a look, as does whether the intents need a read-URI-permission grant. While I'm in the file, the cursor in the path lookup should be closed before the path is returned.

The test in EditMsgTextToImageTest currently asserts a "file" scheme and compares the path directly. It should instead assert a "content" scheme. It should match the URI's last path segment to one of the saved images, then open the URI through the ContentResolver and check that the bytes read equal that file's length. That shows the provider really serves the saved image. It also means the test method and its helper now throw Exception.